Some code in the build reads `room` and `errorMessage` on `StreamViewModel` as plain JVM fields instead of through getters, so it does not compile against the class. Both properties should be reachable as direct public fields so the stream screens build.

Today `StreamViewModel` declares `room` (a `LiveKitManager` built from the context) and `errorMessage` (the public face of the private `_errorMessage` flow) as ordinary Kotlin `val`s. On the JVM these compile to private backing fields with `getRoom()` and `getErrorMessage()` accessors. Callers that expect a field named `room` or `errorMessage` on the class cannot find one, which is why the stream screen code fails to build.

Marking both with `@JvmField` exposes the backing fields directly. Both are final, non-open `val`s with initializers and no custom getters, so the annotation is allowed. Kotlin call sites keep their syntax, and `errorMessage` still points at the same `MutableStateFlow` as `_errorMessage`. I am leaving `streamId`, `participants` and `isHost` alone because nothing is known to need them as fields. One cost: the generated getters disappear, so any Java caller still using `getRoom()` or `getErrorMessage()` needs a look. A test should check that the callers compile and that reading the field gives the same flow instance the view model updates.